The image-preview code in AddOrderPersonActivity and OrderInfoFragment uses placeholder names like `view1`, `slimAdapter1` and `slimAdapter2`. These names say nothing about what each object holds, which makes the code hard to read and maintain. Each should be renamed to say what it is, with behaviour left unchanged.

In AddOrderPersonActivity, case 2 of the selection handler builds a RxDialogScaleView named `view1`. Glide loads `data.getPath()` as a bitmap, and inside `onResourceReady` the dialog gets the image and is shown. The name `view1` suggests a generic View and a numbered sibling, but there is only one object and it is the zoom dialog. I'll rename it to `scaleView` throughout the anonymous SimpleTarget, which reads it as a final local. OrderInfoFragment uses a similar pattern, except that its `show()` runs right away rather than inside the callback, so it gets the same rename to keep the two consistent. Its adapters also become `signAdapter`, `materialAdapter` and `completeAdapter`, matching the strips they feed.

This is a pure rename. The order of operations stays the same here: `show()` still runs after `setImage()` in the callback. No test can observe the change. A compile check and a quick manual tap on the image preview are enough. I still need to confirm that nothing else in the class refers to the old local name.